The earn screen tests hand-roll what other tests already get from shared helpers. They cast views to read their text, and they dig the started intent out of the Robolectric shadow to check where the "Daily check-in" entry leads. This makes them noisy and inconsistent with the rest of the suite. I want them rewritten in the shared style, checking the same things: the server score shown on a fresh install, and that the check-in entry opens the check-in screen with its points.

Right now newInstallShowsServersScore casts the scoreText view to TextView and calls getText().toString(). checkInEntryOpensCheckInWithItsPoints does more by hand. It clicks the view found by Backend.withText, pulls the next started intent via shadowOf, compares the component class name to DailyCheckinActivity, and reads the "points" extra. The Backend test helper probably already offers text(activity, id) and open(activity, label, activityClass). Those cover both patterns: open clicks the labelled entry and returns the launched activity as the requested type. I'd rather reuse them than keep two styles of the same check. Nothing outside this test class needs to change, though I still need to look at open to confirm its behaviour.

The check-in test then gets a DailyCheckinActivity straight from open and asserts EarnActivity.checkinPoints against its getIntent().getIntExtra("points", -1). The explicit class-name assertion goes away. I need to confirm that open fails loudly when the click starts some other activity, for example by asserting the component or failing a cast. Otherwise the test would quietly lose that guarantee. The -1 default stays, so a missing extra still fails the test. Once these changes are in, the Intent, TextView and shadowOf imports are unused and should go. The score test keeps both assertions: the "250 points" text and EarnActivity.score equal to 250.